The transfer detail list for a transit route can crash or show wrong content. If building the route summary yields nothing, the adapter has no data to work with. A ride step whose entry station is set but whose exit is missing throws when the exit name is read. When a row's command text cannot be built, a stale label stays visible. The screen should survive incomplete plans and show only valid text.

In the constructor, mData comes straight from getTransferPlanBrief, and the per-row flags and the BaseAdapter methods assume it is a real list. If that call returns null, the adapter breaks. I default mData to an empty ArrayList so the list simply shows no rows. I am not changing getTransferPlanBrief itself, because its other null paths would still need a look. Inside that method, the exit-text block guards on getEntry() != null and then calls getExit().getName(). This is probably a copy slip. A LineDetail that has an entry but no exit throws, and one with an exit but no entry loses its exit text. I change the guard to check getExit(), so it matches the object it dereferences.

In getView, the command-name block is wrapped in a catch that only prints the stack trace. Because views are recycled, transCommandName can keep text from an earlier row. On failure I hide it with View.GONE. Tests should cover three cases: a null brief gives getCount of zero, a line detail with an entry but a null exit builds without throwing, and a forced failure in the command name leaves that view GONE.